In the toroid inductor class, the protected copy helpers have misleading names. The one that builds an inductor sharing the same core and winding is named as if it computes core losses from a loss map, and the deep-copy helper carries a bare numeric suffix. Anyone reading or overriding them has to guess their purpose. Rename them to describe what they do, and keep subclasses and the E-inductor family consistent.

Right now ToroidInductor.createShallowCopy delegates to a method named calculateCoreLossesFromLossMap. It calculates no losses. It builds a new ToroidInductor around the same core and winding objects, and that construction recalculates reluctance on the shared core and can throw if the winding no longer fits. createDeepCopy delegates to createDeepCopy3, which copies the core and winding first. EInductor has the same pattern with calculateCoreLossesFromLossMap and createDeepCopy2. I want names that say "shared copy" and "toroid deep copy". Inlining the bodies into the overrides would not work, because ToroidInductorDM overrides createDeepCopy3 and EInductorDM overrides createDeepCopy2. The type-specific hook has to stay, and only its name changes.

This is a rename and nothing else. The bodies, signatures, return types and thrown exceptions stay as they are. ToroidInductorDM has to rename its override to match. Its own helper, checkWindingFits, is just as misleading and should become createCopy. If I miss an override, the subclass method no longer overrides anything, and its @Override annotation makes it fail to compile. A test should check that deep-copying a ToroidInductorDM still returns a ToroidInductorDM with a distinct core, and that a shallow copy shares the core object.